Several fragments give local values numbered names such as httpResponse1 and httpResponse2, result2 and result3, or req2. The names say nothing about what the values hold. In the chartered-order screen it is easy to mix up which response is the order and which is the car list. Rename these locals so each name says what it holds. Behaviour must not change.

In CharteredOrderFragment the loading block calls safeRequest twice in sequence. It calls orderInfoRequest(orderId) first, then carInfoRequest(orderNumber). The results sit in httpResponse1 and httpResponse2. On a zero code, the first is cast to CharterCarOrderDetails and passed to setOrderInfoData. The second is cast to MutableList<CharterBusInfo> after cl2 is shown, then fed to the adapter. The error page appears only when both codes are non-zero. With numbered names, a reader has to trace back to the request to know which is which, and that invites swapping them in the both-failed check. I'll rename them orderResponse and carsResponse. That keeps the order-then-cars reading without restructuring the block.

This is purely a rename. The call order, the casts, the code == 0 checks and the && in the error condition must stay exactly as they are. The same cleanup applies elsewhere. req2 becomes predictRequest in UserTripFragment. result2 and result3 become placesInArea and shown in SearchSitesFragment, where placesInArea avoids clashing with the inner polygonList lambda name. Existing behaviour tests should still pass; the key case is that one failing request still shows content.